The machine requirements loader builds item stacks from registry lookups with a redundant cast, kept alive only by an otherwise unused import. It is noise that hides what the code does. I want it gone, with loading behaviour exactly as it is today.

Today, for each valid id, MachineRequirements looks the item up in the registry, casts the result to ItemLike, and passes it to the ItemStack constructor. It then skips the entry if the stack reports empty through m_41619_. The lookup probably already returns a type that is an ItemLike, so the cast changes nothing at compile time or at run time. The ItemLike import exists only to support it. I'll drop the cast and the import together, since leaving the import would only draw an unused-import warning. Other tidy-ups of the same kind are happening elsewhere, so this fits that pass.

Nothing else in the loop changes. Bad ids are still warned about and skipped before the lookup, and the empty-stack check still filters out lookups that resolve to nothing. A test should load a small requirements file with one valid id, one malformed id and one unknown id. Only the valid entry should survive, and the bad id should log its warning, just as before.